When a size is picked in the size dropdown, the wrong row's text gets bolded or un-bolded, and the announced or spinner text can come from the wrong row. Selection styling and item text should follow the row the user actually tapped. Without that, choosing a size is unreliable.

In SizeOptionAdapter2, onSelected, onDeselected and getItemText all read the `binding` field. That field is the lateinit binding last set in onCreateViewHolder, so it points to whichever row was inflated most recently. The `itemView` each callback receives is ignored. Once more than one row exists, the bold font goes on the wrong sizeText. getItemText also returns the size and availability of that last-inflated row, which probably explains the wrong text showing in the dropdown. The same pattern appears in SizeAdapter, SizeOptionAdapter and ProductColorAdapter, so they need the same fix.

I'll bind the passed view with ItemProductInputSizeBinding.bind(itemView) and read sizeText and sizeNotAvailableText from it. Storing a binding per view holder and looking it up would also work, but bind() on the given view is local and needs no extra state. The field stays, since onCreateViewHolder still uses it, and its doc comment needs updating. A test should pick one size and then a different one from the dropdown, checking each time that the spinner shows the chosen size and the dialog closes.